When the feedback form is submitted and the server reply can't be parsed (malformed JSON or missing status, status_code or message.desc), the user sees no message and the screen closes anyway, so the feedback may be lost silently. Instead, tell the user that submission failed and keep the form open so they can retry.

In the result callback of the submit request, I parse the reply with JSONObject and read status, status_code and message.desc, then show a toast built from them. If any key is missing or the body is not valid JSON, the JSONException is only printed. Execution then falls through to finish() and progressDialog.dismiss(), so the activity closes with no feedback, and the user can't tell whether the submission reached the server. The comment above finish() states that it closes in every case, success, failure or null.

I'll handle it inside the catch block. I'll dismiss the progress dialog, show a short "提交失败,请重试" toast and return early, so finish() is skipped and the typed text stays on the form. The dialog has to be dismissed there, because the return also bypasses the dismiss at the end of the callback. I'm not changing the null-result path. It still closes, as before. I'll update both comments to match the new behaviour. A test should cover three cases: a reply missing message, where the form stays open with the error toast and no dialog; non-JSON input, which behaves the same way; and a well-formed reply, which still toasts the desc and finishes.